The screen-level tests, such as the QR-code login test, each build their own backend object named after the paywall work (`PaywallsBackend`). Each also carries its own copy of a main-looper idle helper and calls a separate `Web` helper for the stub server's QR endpoints. That ties unrelated tests to the paywall package and spreads the same plumbing across every file. The wanted outcome is that these tests get their dependencies, the signed-in user and stub-server access from one shared testing harness. Test bodies and assertions should stay as they are, so each test reads only as the behaviour it checks.

Right now `QrCodeLoginTest` constructs `PaywallsBackend(context, "16505550221")`. It pulls repositories out of `backend.koin` and the user repository out of `backend.users`, and it closes the backend in `tearDown`. It also defines a private `idle()` that runs the main looper 25 times with 20 ms sleeps, and it calls `Web.newQrCode()` and `Web.pollQrCode(...)` to talk to the stub server. The sibling tests repeat the same pattern with small differences: `ProPaywallTest` idles 20 times and `CheckInTest` idles 40 times. `CheckInTest` also reaches for `backend.tracker`, and `ProPaywallTest` uses `backend.billing()`, `backend.identity()` and `PaywallsBackend.paidToken`.

The underlying problem is that a paywall-specific helper has become the de facto harness for every screen test. I want a testing package that offers two things. `ScreenHost` starts Koin via `join(context, signedIn = false)`, signs in with `signIn(digits)`, and provides `settle()` and `identity()`. `StubServer` wraps the server-side endpoints: the QR code calls and `paidToken`. Tests then ask Koin directly for what they need, such as `koin.get<IUserRepository>()`, `koin.get<BillingRepository>()` and `koin.get<AnalyticTracker>()`. That is more honest than special accessors on a wrapper object. Since `join` starts a global Koin context, teardown becomes `stopKoin()` rather than closing a backend.

I could keep `PaywallsBackend` and only rename it, but its shortcuts (`users`, `tracker`, `billing()`) just mirror what Koin already resolves. Going through Koin also exercises the app's real module wiring. Joining with `signedIn = false` and then calling `signIn` with the test's own phone digits keeps each test class on a distinct account, as before. I still need to check that `signIn` leaves the user repository in the same state the old constructor did.

There are some edge cases. `DataAndStorageRepository(koin.get(), koin.get(), koin.get())` relies on type inference to resolve three different dependencies, so each parameter type has to be bound in the module. The looper helpers differed in iteration count, so the shared `settle()` has to be generous enough for the slowest case, `CheckInTest`. `stopKoin()` must run after every test. Otherwise the next `join` may fail because a global context is already running. The explicit `idleFor(Duration.ofSeconds(5))` for the screen's four-second delay stays in `scan`, and the coroutine scope is still cancelled in teardown.

All screen tests that used `PaywallsBackend` or `Web` need the same migration. After that, the old helpers can probably be deleted once nothing references them. The tests themselves define what must hold. A freshly minted QR code polls as "pending", and after a scan it reports "approved" with a non-empty `accessToken` and emits exactly `ToDataAndStorage`. An unknown code, or one already used, yields `ShowCodeNotExistOrExpiredError`. Those assertions stay as they are, so the harness swap is checked against unchanged expectations.